The timeline and card widgets read the clock widget's text colour and left/right extra-info settings for each widget id, but they have no config screen that writes those settings. Users should be able to set them up the same way as the clock widget, so both widgets show the extra info they chose.

CurrentClockConfigActivity already builds the extra-info spinners and, in saveUserWidgetSpecificPreferences, writes WIDGET_TEXT_COLOR_HEX_, WIDGET_CLOCK_EXTRA_INFO_LEFT_ and WIDGET_CLOCK_EXTRA_INFO_RIGHT_ for the current appWidgetId. The timeline widget needs exactly those keys, and the card needs the two extra-info keys. I could copy that saving logic into separate config activities, but then the key names would live in several places and could drift from what the widgets read. So I make the clock activity open and subclass it. Each subclass supplies its own widget class and hides the containers it has no use for: the icon pack for both, and the text colour for the card, whose text follows the photo. The card still stores a text colour value, which is harmless if the card never reads it. That is worth confirming.

While I'm editing, I read preferences through getPrefs() instead of the prefs property. The base probably exposes them through that accessor, but I still need to check how it is declared. The new activities probably also need manifest and widget-info entries. A test should confirm that configuring a timeline or card widget stores the left and right extra-info keys under that widget's own id, and that the clock widget still saves the same keys as before.